Every test that wants the texts under a single view has to build an empty list, hand it to AppHost.collect and then return it. Several tests have their own small private wrapper that does exactly this: a texts helper in the reservation test, a shown helper in the profile-info test, and the sheet texts in the map screen helper. AppHost should offer one public way to get the visible texts under any view, so these copies can go. The list-filling detail should stop being part of the test-facing API.

AppHost has a public texts(Activity) that fills a fresh list from the decor view and then adds the showing dialog's texts. It also exposes collect(View, List), which appends visible non-empty TextView texts under a view. clickMenuEntry in the same class repeats the new-list-then-collect pattern for each row of the listVoice adapter. Callers elsewhere repeat it too: ReservationTest has its own private texts(View), ProfileInfoTest has shown(Activity), and MapScreen.sheet builds a list by hand. The pattern is duplicated because AppHost only offers the accumulator form.

I'll add a public overload, texts(View), that returns a new list filled by collect. texts(Activity) can then start from texts of the decor view and append the dialog's texts with collect. clickMenuEntry can test each row with texts(row view).contains(entry). Since nothing outside should need the accumulator, I'll make collect private. That forces every outside caller onto the overload. In ReservationTest, the local texts(View) goes and calls become AppHost.texts. ProfileInfoTest inlines the list lookup and loses its now-unused ArrayList/List imports. MapScreen.sheet returns AppHost.texts of the bottom dialog, or an empty list when it isn't showing. I should still search for any other collect callers before I compile.

While I'm in the file, the pixel-counting loop calls getPixel twice for each fully opaque pixel, once for the alpha check and once for the merge key. I'll read it once into a local. That changes no behaviour.

Behaviour should stay the same, so the existing tests cover it. The profile, reservation and menu-click tests should still find the same strings. The texts should come back in the same order, with the decor view's texts before the dialog's.